When a recommend list page has footer banners, the banner row at the end of the list fails once it scrolls into view. The adapter logs a show event for it and needs a user id that the row lacks. Users should see the banners and be able to tap through to where they link, such as the wealth level page.

withFooter appends the footer banners as one extra Girl built with Girl("", ""), with bannerList set to the footer data. It sets no udid, and the adapter's show log reads udid when the row is bound, so that row probably carries a null udid that the logging path cannot handle. I could make the adapter skip the show log for banner rows or read udid null-safely. But withFooter is the one place that builds this synthetic row, so giving it a blank udid there fixes the problem where it starts and leaves the adapter as it is. When footerData is null or empty, withFooter still returns the girls unchanged, so plain pages do not change.

The tests need adjusting. itemCount includes the banner row, so the helpers should count girls with the banner row filtered out, and should locate rows by their adapter position. A new test should open the "I like" list and scroll to the banner row. It should check that the banner has its pages, click the first one, and assert that WealthLevelActivity starts.